The sample status JSON, the share-link suffix and the helper that opens the status screen for a category and waits for its rows all sit inside the status-screen test class. New favourites tests need exactly the same fixture and setup. Without sharing them, each new test class has to copy the data and the wait logic. Both should be usable from any test in the suite.

Today StatusScreenTest owns STATUSES, a four-item JSON array whose categories and types are mixed, so filtering by category gives a known row count. It also owns LINK and showing(category, rows). That helper serves STATUSES at tbj/showsjs.php, starts the status activity through startStatus, and waits until the recycler view holds the expected number of rows. FavouritesTest needs the same starting point, for example showing("Aarti", 2), and extends AppTestBase. So the cleanest place for all three is AppTestBase, next to serve, startStatus and waitFor, which they already build on. A shared fixture module or copying the data is the other option. Copying would let the JSON drift between classes. A separate holder class would still need the base's instance methods.

I keep them package-private, since every test is in the same package. The text and the row-count behaviour stay exactly as they are, so StatusScreenTest compiles unchanged once its own copies go, and its texts helper stays there. A class that defines its own constant with the same name as an inherited one would shadow it. FavouritesTest uses a distinct SHARE_LINK, so nothing clashes. The existing status-screen tests should keep passing as the check that the move keeps behaviour the same.